The HomeDeliveryApi provider declares its dependency as an unclear type, `o.l_2`, while its parameter is named `retrofit` and the component exposes `getRetrofit()`. It should take a `Retrofit` instead, matching its sibling providers. That way the generated DI wiring names its real HTTP client type, compiles against it, and reads clearly.

RemoteDataSourceProvider holds a `Provider<o.l_2>` called settingsProvider. Its constructor, `create` and the static `provideHomeDeliveryWebService` all take that same unclear type. The static method passes the value to `AppModule.provideHomeDeliveryWebService` and wraps the result in a `Preconditions.checkNotNull`. The parameter is already named `retrofit`, and the doc comment says it shares its source with StoreProvider and RepositoryProvider. Those classes, ApiFactory, ShopCacheFactory and DaggerHomeComponent's settingsProvider and `getRetrofit()` are all moving to `Retrofit` together. If this one file kept `o.l_2`, it would no longer type-check against the component that supplies it.

The fix is to change the field, constructor, `create` and the static method's parameter to `Retrofit`, and to update the doc comment to match. The null check and its message stay as they are. I still need to check that this file imports `retrofit2.Retrofit`, as ShopCacheFactory does, and that `AppModule.provideHomeDeliveryWebService` accepts `Retrofit`. A test should build the provider from a stub `Provider<Retrofit>`, confirm that `get()` returns the module's HomeDeliveryApi, and confirm that a null result throws NullPointerException.